In the song preview screens, the "set as" confirm ends up making the chosen file the default notification sound. Users who pick it expect their phone ringtone to change. The wanted behaviour is that confirming yes sets the file as the default ringtone only, and leaves the notification sound as it was. When write-settings permission is denied, the prompt should still open the write-settings page. Both preview screens need to behave the same way.

Today AppUtils.setAsSound takes an int type and passes it straight to RingtoneManager.setActualDefaultRingtoneUri. The comment there says 1 is ringtone, 2 notification and 4 alarm. From the preview the confirm evidently arrives with the notification type, and the present test asserts exactly that: after pressing yes, the TYPE_NOTIFICATION default equals the file's uri. I could trace every caller and fix the number each one passes. But the int is really just a code telling which confirm path asked. Mapping it to a settings type means any caller can set the wrong one again. So I am making setAsSound always write TYPE_RINGTONE. I keep the parameter only as the confirm-path code (1 or 2) and update its doc comment to say so. The toast with sound_set_text stays.

The test in PreviewTest.setAsSound needs to pin down both halves of "ringtone only". Before clicking, I clear both the ringtone and the notification defaults to null. After yes, I assert the ringtone default equals the uri and the notification default is still null. Clearing the ringtone first matters: a value left over from the earlier screen in SCREENS would otherwise make the ringtone assertion pass with nothing new written. The toast check and the denied-permission branch, which opens write-settings, keep their current assertions. The comment above the test changes to describe "default ringtone only".